Butter Knife annotations in SettingAvatarActivity and other screens point at view IDs through R.ViewIds rather than the standard generated R.id class. The view bindings should go through R.id, so that fields and click handlers are wired to the layout views and the code builds against the normal resource class.

Right now every @BindView and @OnClick in SettingAvatarActivity uses R.ViewIds. That covers v_fitsSystemWindows for the TitleView, iv_avatar for both the ImageView field and selectHead, and tv_submit_audit for submitAudit. The name R.ViewIds is unusual. Android's resource generation puts view IDs in R.id, so these references probably don't resolve to the real layout IDs. I don't want to add an alias class that mirrors R.id. That would only hide the mismatch. Pointing the annotations straight at R.id is simpler and is what Butter Knife expects.

The same swap is needed everywhere the pattern shows up: LoginActivity, ForgetPwdActivity, IMConversationActivity, ManageBankActivity (including its inner holders), CustomerDetailsActivity, and the adapter constructors that take R.ViewIds.vg_root. The generated SettingAvatarActivity_ViewBinding calls findRequiredView and castView with R.ViewIds too, so it has to match. I still need to check for any R.ViewIds left elsewhere. A test should inflate the avatar screen and confirm mIVAvatar and mTVTitle are bound, and that taps on iv_avatar and tv_submit_audit reach their handlers.